Activity-liveness checks ("is this activity still usable?") are done through `PreferencesImpl`, under several different entry points: `forActivity`, `get`, `of`, `check` and `createHangupFilter`. That class name says nothing about its purpose. Callers should all use `HangupFilters.forActivity(activity)`, which some files already import, so there is one clear way to guard UI work.

Today `slideInView` in `ViewAnimations` calls `PreferencesImpl.forActivity(host).pass()`. Only if that passes does it make the target view visible and start the slide-in-bottom animation. Other callers reach the same kind of check under different names. `ShopTheLookManager` uses `get`, `BeautyTipGridAdapter` uses `of`, `DialogLauncher` uses `check`, and `VideoConsultBaseUI` uses `createHangupFilter`. The filter's purpose is to stop UI work on an activity that is going away. Spreading it over a "preferences" class with five aliases makes call sites hard to read and hard to keep in step.

I'll point every caller at `HangupFilters.forActivity`. I won't keep one of the `PreferencesImpl` aliases, because `HangupFilters` is already imported in several of these files and its name states the intent. For this file that means swapping the import and the call. The visibility and animation logic stays the same. Some files already import `HangupFilters`, so there I only drop the old import to avoid duplicates. Files with no other `PreferencesImpl` use need that import gone too. The `PreferencesImpl` entry points still need checking for any other callers before they can be removed.

A test should pin down that `slideInView` still leaves the view untouched when the filter fails, and shows and animates it when the filter passes.